The one-to-one home screen still builds its tabs and pages from the module's own content-set and subject-content types, while the shared pay module now owns those models and the sibling lecture screens are moving to them. The home screen also uses helper classes under names that are being retired, and its pager adapter sits on a base class whose single-letter methods are hard to read. The screen should use the shared models, the current helpers and the standard androidx pager adapter. Tabs, titles, help links, buying and scroll styling must behave exactly as they do now.

Right now HomeActivity loads a list of O2OContentSet through ContentSetsLiveData. It closes the screen when that list is empty and builds one fragment per set, in list order. The tab listener wires the QA button to a help URL and reports tab events for types 3 and 4 only. Inside each One2OneHomeFragment, the injected set drives the sales layout, the price range and the buy button. goToPay receives a list of O2OSubjectContent. The shared pay module now has ContentSet and SubjectContent, and the lecture activity, lecture fragment and products activity are switching to them, along with ContentSubject and ContentProductInfo. If this screen stays on the old types it splits the model. A set routed from here would also no longer match what the lecture screens expect.

Most of the work is a type swap. The live data type changes, and so do onSetsReady, setupContentSets, the tab listener, openQaCenter, the adapter's list, the fragment's @RequestParam field, bindSalesElements, bindContentSet, onBuyClick and goToPay. Any getters I call must exist on ContentSet under the same names: getType, getElements, getFloorPrice, getTopPrice, getSubjectContents. The fact that the lecture fragment compiles against the same getters is a good sign. O2OContentSets stays imported, so I still need to check that its list getter now returns the shared type. Otherwise setupContentSets and the live data will not line up.

Next are the helper renames, which match what the sibling files use. HostConfig becomes ApiHost, and WindowStyleUtils becomes WindowUtils for immersive, setStatusBarColor, applyScrolledStyle and applyDefaultStyle. The popup binder becomes ClickBinder. The lecture activity imports ClickBinder, but I have to make sure it resolves in this file too, because I drop the PopupClickBinder import. The help URL format is unchanged. Type 2 still picks "one2one", every other type picks "one2oneSystem", and only the host source changes.

The adapter currently extends ks and overrides a, b and c. The names are unclear, but they act as getItem, getCount and getPageTitle. findRecyclerViewAt calls a two-argument a(viewPager, index), which is the role instantiateItem plays. I could keep the odd base class and only rename the local helpers. Moving to androidx FragmentPagerAdapter is better, because it makes the overrides self-explanatory and lets the compiler check them with @Override. instantiateItem returns the already-attached fragment when one exists, and that is what findRecyclerViewAt relies on before it reads getView. It still returns null when the view is not created yet.

For edge cases: getCount still reports zero for a null or empty fragment list. An empty set list still finishes the activity before any adapter exists. Page i keeps showing contentSets.get(i), with its title taken from the same index. The off-screen page limit setting stays as it is. The request code and the gwyms/sydwms branch in goToPay keep their logic. Only the element type of the list changes.

A test should check three things. First, the adapter's count and titles match the sets by index. Second, selecting a tab for a type-2 set builds a QA URL with type=one2one, while other types get one2oneSystem, both with the course as the prefix. Third, an empty set list closes the screen. A further check should confirm that a set passed by route into One2OneHomeFragment arrives as the shared type and that its subject contents reach the pay path unchanged.